Our Robolectric tests open the video panel's report dialog the same way in several places. They click the top-bar menu button, fetch the latest popup menu, fire its listener with the Report item, and then grab the latest dialog. ProfileJobsTest repeats this sequence three times and HomeJobsTest has it once more. I'd like that flow to live in one place in the shared test host, so each test just asks for the report dialog opened from a given menu button. Then if the menu wiring changes, only one spot needs updating and the tests stay readable.

Right now ProfileJobsTest opens the report dialog inline in three spots: the first report in the profile flow, the helper reportWithoutAReasonIsRefused, and the test that reports from the activity's grid. Each one calls performClick on the llTopBarMenu view, pulls the menu from ShadowPopupMenu.getLatestPopupMenu, invokes shadowOf(menu).getOnMenuItemClickListener() with the R.id.id_Report item, and then reaches for ShadowDialog.getLatestDialog(). Two of those spots call getLatestDialog twice, once to pick a radio child and once to click txtReport. HomeJobsTest does the same sequence once.

Nothing is broken. The problem is duplication of a fairly fiddly Robolectric incantation that depends on the menu item id and on popup and dialog shadows. Host already holds shared helpers like clickPositive, waitFor and the dialog accessor that throws "no dialog shown". So the natural home is a static method on Host that takes the menu button View and returns the resulting Dialog. I'll call it openReport. Returning the Dialog is better than returning nothing, because callers then hold one reference for both the radio-group selection and the txtReport click. That also replaces the repeated getLatestDialog calls.

I considered making the helper also pick a reason index and submit. But reportWithoutAReasonIsRefused deliberately skips the radio selection, and the other callers choose different children (0, 1, 2). Keeping the helper at "open and hand back the dialog" covers all of them without parameters for optional behaviour. I also considered routing it through the existing AlertDialog accessor with its "no dialog shown" check. The report dialog is handled as a plain Dialog at the call sites, so returning ShadowDialog.getLatestDialog() as a Dialog is the safer type. It also mirrors exactly what the tests did before.

In ProfileJobsTest the first block used to declare the PopupMenu local that a later step reused for llVideoMoreOption. Once that block goes away, the later assignment has to become a declaration, so PopupMenu menu moves down to where the more-options menu is fetched. The ShadowDialog import is no longer needed there, and Dialog must be imported. ShadowPopupMenu and shadowOf stay, because the more-options menu still uses them. In HomeJobsTest the PopupMenu, ShadowDialog and ShadowPopupMenu imports fall away. Host gains imports for Dialog, PopupMenu and ShadowPopupMenu; it already has ShadowDialog and shadowOf.

One edge case: the helper returns whatever dialog is latest. If the menu click fails to show a dialog, it could hand back a stale earlier dialog, or null. The old inline code behaved the same way, so behaviour is unchanged. Within reportWithoutAReasonIsRefused, the second report opens a fresh dialog after the first one was submitted, and getLatestDialog should pick that new one as before.

For verification, the existing assertions already pin the behaviour. The first report records videoId "1" and the grid report records reasonId "3". The HomeJobsTest report completes as before. The reasonless attempt shows "Select any One" and leaves store.reports at 1 after Host.idle(300). If these still pass, the helper faithfully reproduces the old sequence, and no new test is needed.